Every activity that makes a signed POST repeats the same response handling. Each one logs network failures, parses the JSON body, checks for code 100, shows "网络请求错误" when the code is wrong, and swallows JSONException. This happens when saving an address, when placing an order, and probably in other places too. The copies can drift apart and they hide the real work of each call. I want that handling done once, so that each call site only says what happens on success.

Right now, the address save in AddressListActivity calls signedPost(...).enqueue with its own anonymous okhttp3 Callback. onFailure logs the IOException. onResponse reads the body, checks the code, shows the error toast, or clears the three EditTexts and calls initData via runOnUiThread, and it prints any JSONException. OrderDetailActivity has nearly the same block. I'll add an overload to BaseActivity that takes the URL, the properties and a small success callback, and keeps the enqueue, logging, code check and toast in one place. The existing signedPost that returns a Call stays as it is. OrderDetailActivity still needs it for its synchronous cart-delete calls inside the success path. Because of that, the callback's run is allowed to throw IOException.

The success callback still runs on OkHttp's callback thread, not the UI thread. So the EditText clearing and initData stay wrapped in runOnUiThread, and the toast keeps using showShortSafe. Behaviour should not change. A code other than 100 shows the same toast, a malformed body still only prints the stack trace, and a network failure only logs. After the switch, the IOException, Callback and Response imports in this activity are no longer used and can go. A test should check that a code-100 response clears the fields and reloads the list, that any other code leaves the fields alone and shows the error toast, and that invalid JSON does not crash the activity.